The agreement dialog's binding class takes its resource references from the base library's R class. It should use the medicine app's own R, where the dialog_agreement layout is expected to live. Its view fields also carry terse prefixed names (scv, tvCancelBtn, tvConfirmBtn, tvContent) that read poorly beside the descriptive names used elsewhere. Callers should get clearer field names without any change in behaviour.

DialogAgreementBinding holds a ScrollView, a title, content text and two buttons, and its R import points at com.selvelio.baselibrary2. I'm switching that import to com.ch.medicine.R, the same switch DialogCommonHintTitleBinding is getting. The layout and id references then resolve against the app module. I still need to check that dialog_agreement and its view ids exist in that module's resources, or the binding won't compile. I'm renaming the public fields scv, tvCancelBtn, tvConfirmBtn and tvContent to scrollView, cancelButton, confirmButton and contentText, matching the names in the sibling bindings. tvTitle stays as it is in this class.

I'm leaving the constructor parameter names alone and only changing the assignments. The constructor signature and the factory methods that call it don't change, so only field access breaks. Every caller that reads binding.scv, tvCancelBtn, tvConfirmBtn or tvContent has to move to the new names. Reflection or string-based lookups won't show up as compile errors, so I'll search for those too. A test should inflate the dialog and check that each renamed field is non-null and is the expected widget. Binding the layout should still throw the missing-view exception if an id is absent.